The printer list screen has several bugs that make it unreliable. After a scan, the list's data can be rebuilt off the main thread while the list view is reading it. When a network request fails, an earlier reply can still be used as if it were new. A printer with no name can crash the account check. The Z-value dialog can open with a value that is out of date. A reheating printer shows the wrong icon on its Stop button. One background bitmap is never freed when the screen closes. All of these should behave correctly.

Right now the scan routine calls SetPrinterList() on the worker thread just before it posts TYPE_Scan_Printer_Over, and the handler then only calls RefreshPrinterListView(). That means the list behind the adapter is changed on a background thread while the ListView may be reading it on the main thread. I'll take the SetPrinterList() call out of the worker and make it the first step of the TYPE_Scan_Printer_Over case, just before the refresh. That way the data changes only on the main thread, right before the view is told about it. The worker still sends the same message whenever bExit is false, so the order of events stays the same. WifiSetActivity gets the same treatment: its AP list is built locally and passed in msg.obj.

RecvStatusCode, iStatus, iExpectVaule and iRecvVaule are plain ints. Callbacks write them and other code polls them, probably from a different thread. Without volatile, a thread that polls them might never see the new value. Making them volatile is enough because each one is written and read as a whole value. No compound update needs a lock.

Each async HTTP handler fills a field such as userPrinterJson, responseJson, printerJson or GcodeFileList in onSuccess and does nothing in onFailure. If a request fails after an earlier one succeeded, the code that runs next, probably in onFinish, sees the old object and treats it as the current answer. Clearing the field in onFailure makes a failure show up as null. I still need to check that every reader of these fields handles null, not just the onFinish paths next to them.

In the account-matching loop, printers.get(i).name.equals(PName) throws a NullPointerException if an entry in the account has a null name. I'll reverse the comparison and guard it as PName != null && PName.equals(...). With that, a null on either side simply doesn't match, and nothing crashes. The Z-value click handler copies selectPrinterZVaule into ZVaule, but selectPrinterZVaule was captured when the dialog was set up. If the printer's value changed since then, the dialog works from a stale number. Reading selectPrinter.getZvaule() when the click happens fixes that.

In the STATUS_REHEATING branch, btn4 is tagged "Stop" but uses drawable[1]. That is probably the icon used for a different action. drawable[0] is probably the one the other "Stop" branches use, so the icon will match the tag. In teardown, the second recycle block checks and recycles bgBitmap again, so bgleftBitmap is never freed. That block should handle bgleftBitmap. Both guards, the null check and the isRecycled check, stay the same.

Several other files change along with this one. SortComparatorPrinterInfo becomes a consistent comparator that returns 0 for equal rank, so Collections.sort keeps the account's order among printers of the same rank. The adapter falls back to a generated name when the nick name is null, not only when it is empty. Tests should check the following. Rows appear in a stable order after a scan: local printers first, ones with status 200 ahead, and the account's order among equals. Names show correctly for null and empty nick names. A reheating row shows the Stop icon. A failed request does not reuse an earlier reply. A printer with a null name does not crash the account check.